The health-target and eat-target row builders on the intervention plan page have opaque numbered names (Setup3_5, Setup3_6 and their input handlers). The plan page's doc comment also says Setup3 renders with those rows. Give the builders descriptive names and make the page documentation accurate.

Today the doc comment on GenPagesHealthCycleIntervPlanJoin says the page is rendered by GenPagesHealthCycleIntervPlanSetup3 "with the rows of Setup3_5/Setup3_6". Those two classes build a label-and-input row keyed by index, with placeholder and bottom border following isEdit. Setup3_6 differs by an extra inner row view, py-20 rather than py-25 padding, and a 50-character input cap. The numbered names say nothing about this. I am renaming them to GenPagesHealthCycleIntervPlanHealthTargetRow and GenPagesHealthCycleIntervPlanEatTargetRow, with matching input handlers, so the page's pieces read by purpose.

Updating only the class names in this comment would keep a claim that looks wrong: Setup3 appears to lay out its target rows itself rather than calling these builders. I still need to confirm that, and search for any remaining references to the old names. The comment should then say plainly that the row classes are not used by Setup3, so nobody edits them expecting a visible effect. Nothing here changes behaviour, so the real check is that everything still compiles and no old name remains.